If the user leaves the Home screen while its data is still loading, the late reply crashes the app, because Home is no longer attached to the activity. A reply that arrives after Home has been left should simply be dropped, without crashing and without touching the screen.

When the home request succeeds, HomeDataListener rebuilds the customer lists. It then casts homeFragment.getActivity() to MainActivity, wrapped in Objects.requireNonNull, calls handleCurrentTrip, and finally calls refreshAppointmentLists. If the fragment has been detached by then, for example because the user tapped another footer tab or tapped Home again, which replaces the fragment, getActivity() returns null and requireNonNull throws. I could check for a null activity at the very top of onResponse. However, the lists are built into the fragment's own fields, and the test waits on left.customerDetails filling up to know the reply arrived. So I keep parsing as it is and guard only the screen work: handleCurrentTrip and refreshAppointmentLists both run only when getActivity() is non-null. The Objects import is then no longer used.

The leave-list listener has the same pattern, and its reply should also be dropped once that screen's fragment has no activity. A test should leave Home while its first load is in flight, wait for the old fragment's customerDetails to fill, and then assert that the old fragment's getActivity() is null, that nothing crashed, and that the new Home still loads. It should also check that countdowns stop once Home is left.